The layout-manager setter does not build. In a grid, items whose view type is in the adapter's one-line view types should take a full row and every other item one span. That needs to compile and work, and non-grid or null layout managers must still be accepted.

Today `setLayoutManager` installs a `SpanSizeLookup` on `(layoutManager as? GridLayoutManager)`. Inside the anonymous lookup object it then reads `layoutManager.spanCount`. That name still refers to the nullable `RecyclerView.LayoutManager?` parameter. The safe cast on the receiver does not narrow the parameter, so `spanCount` cannot be resolved on it, and the body does not compile. I could cast again or force the type inside `getSpanSize`. That would repeat the cast on every span query and hide the assumption.

Binding the cast result once with `let` to a non-null `grid` gives the lookup a correctly typed reference to capture. `grid.spanCount` is read when the lookup runs, so a later change to the span count is still picked up. A null or non-grid manager skips the block entirely and is still assigned to `recycler.layoutManager`, as before. A test should check three things. With a grid, a position whose type is in `oneLineViewType` returns the grid's span count and other positions return 1. A linear manager gets no lookup. Passing null does not fail.